Choosing an entry in the account form's spinner breaks when the form has no item list: the request URL is not rebuilt and the inputs are not cleared. The form should then fall back to the base URL with the current selected code and reset its inputs.

Right now onItemSelected in AccountSpinnerListener first sets the selected code from getItems(owner).get(i). Only after that does it check whether the item list is null. With no list, that first call throws. The catch block logs the exception, and the else branch never runs. So the fallback to the base URL with the selected code can't be reached, and the form keeps its old URL and input. The fix is to move the code assignment inside the non-null branch. Without a list there is no option to read, so the code already held on the form should stand. That lets the else branch build the URL from it.

The existing aFailingChoiceIsLoggedAndKeepsTheUrl case, which uses an out-of-range index, should still hit the logged-failure path with a list present, so it needs no change. A new test should set selectedCode to "DMR", null out items and put something in firstInput. After a selection at index 0 it should check that requestUrl is BASE_URL plus "?type=DMR" and that firstInput is empty. That checks both the URL and the reset that probably follows it.